The view-binding code in this address-editing screen, and in several other activities, still wraps `findViewById` calls in explicit casts. Those casts are redundant and clutter the code. I want them cleaned up without any change in behaviour, so the screen works exactly as before.

In `initView`, each widget is bound with an explicit cast, for example `(TextView)` for `delete_btn`, `(RelativeLayout)` for `rl_set_default_address`, `(EditText)` for `eit_phone` and `(ImageView)` for `switch_btn`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Some lines elsewhere in the project already call it without a cast, for example `commentCountText` and `backButton` in another activity. That suggests the compile SDK already supports the generic form, though the build configuration is worth a quick check. I am dropping the casts on `delete_btn`, `rl_set_default_address`, `eit_phone`, `address_name` and `switch_btn`. This time I am leaving `tv_save`, `eit_Name` and `eit_address` as they are.

Removing a cast does not change runtime behaviour. If a field's declared type does not match the view in the layout, it still fails with a ClassCastException at the same point. Inference now depends on each field's declared type, so I need to confirm that every field keeps its specific type. The `EditWatcher` listeners attached afterwards need no change. There is no real logic to unit-test. What has to be confirmed is that the module compiles and that the screen opens, saves, deletes and toggles the default-address switch as before.